Members with array parameters get the wrong descriptor today: an int[] parameter produces the descriptor of plain int, so the signature cannot be told apart from an int overload. Separately, the stream that looks for matching resolved members returns the mismatches rather than the matches. Both need to yield correct results.

The descriptorOf helper currently handles an array class by taking its component type and building a ResolvedType from that. The array dimension is lost, so int[] and int collapse to the same descriptor and overloads collide. The comment even documents this as intended, which is wrong. The fix is to recurse: for an array, prepend one "[" to the descriptor of the component type. Multi-dimensional arrays like int[][] then get "[[" naturally, and for non-arrays the existing forRawClass path stays. I'm not using ResolvedType.forType on the component anymore, since recursion already reaches the raw class at the bottom.

In the later filter, the lambda returns true as soon as any resolved parameter type differs, so it keeps exactly the members that don't match. Its comment says "differ" too. I'll invert it to return false on the first mismatch and true when all compare equal, and fix the comment. The loop runs over m's parameter count and indexes getParameterTypes() with it, so it assumes both have equal length; I should check whether arity is already guaranteed upstream. Tests should check descriptors for int[] against int and for a two-dimensional array, plus a case where only the exact-match member survives the filter.